The app tests each start MainActivity and sign in through the phone login with their own copy of the same pause/stop/answer/restart/resume dance. RxHelperTest has its own copy of the main-looper polling loop. Each copy can drift from the others when the login flow or the waiting behaviour changes. One shared way to launch signed in and to wait is wanted in every test.

Right now StartApp.start builds MainActivity from a launcher intent and prints the short class name of the activity it started for result. It then pauses and stops main, answers the login with 081234567890, restarts, delivers the result and resumes. ProductListTest has a private startSignedIn that repeats the same build/pause/stop/answer/restart/run/resume order with PHONE. RxHelperTest polls the main looper in 20 ms steps with a 10-second limit and then asserts done. I want a single static startSignedIn(intent, number) in AppTest that does that order and returns the resumed controller. The order matters: the login result has to arrive after restart and before resume, as it does when the real login screen finishes.

StartApp then calls the helper directly, and ProductListTest's private method delegates to it. Both drop their Robolectric import. StartApp loses the live peek at the started activity's class name, so its log line becomes a fixed description of the flow. I also make waitFor public so RxHelperTest, which is in the utils package, can reuse it instead of its loop. A run of these tests should still show ten items on page 1 after sign-in, and the RxHelper values should be unchanged.